The download-warning dialog is wired to the wrong resources: its text and button lookups resolve against the platform's resource class, not the app's. Its positive button is also driven by an unclear listener from a payments library. The dialog should show the app's warning text, and both buttons should run the app's own handling.

Right now the file imports `android.R`, so `R.id.content`, `R.id.btnPositive`, `R.id.btnNegative` and `R.string.download_warning_content` all point at the platform class. Apart from `content`, which the platform class also defines, only the app's layout and strings can define those, so the others probably don't resolve at all. The fix is to import `com.app.tgtg.R`, the same class the other screens use. The positive button's click handler is `a_2(12, dialog, owner)`, an unclear type pulled from Adyen's issuer-list internals, and it has no business in this dialog. The negative button already uses `DialogButtonListener(dialog, 2)`, so I'll build the positive one the same way: `DialogButtonListener(dialog, 12, owner)`. I still need to check that `DialogButtonListener` has a constructor taking the owner and that it handles action 12 the way the old listener did.

The comment says `btnNegative` must exist in the layout. So I'll add `!!` to that lookup, which makes a missing view fail loudly right there. The positive lookup stays null-safe.

A test should check two things when the dialog inflates. Tapping positive should run action 12 with the owner. Tapping negative should take the code-2 path.